When the downloader gets a response whose body it will not return, such as one over the size limit, a 404, or an unexpected status, that body is never read or closed. Its connection then stays checked out of the pool. Over time the pool can run dry. Responses that are not handed to the caller should give their connection back.

Right now the method builds a result. In the size-limit branch it sets status 268439568 and leaves the entity alone, and the comment says so outright: the body is never read or closed. The 404 path and the catch-all branch that sets 268435712 for any status other than 200 or 404, including unfollowed redirects, also leave result.stream unset. In each case the response entity is just dropped. The pooled connection stays leased until something else reclaims it.

I don't want to consume or close each entity branch by branch. Reading an oversized body to completion would defeat the size limit. So right before returning I check result.stream once. If it is null, I call request.abort(), which drops the connection without reading the rest of the body. Success keeps its stream for the caller to close.

I'll also reword the size-limit comment so it no longer claims the body is never closed. A test should run several over-limit or non-200 responses through a small pool and check that later requests still get connections. It should also check that a 200 stream stays readable.